The lambda switch that hosts our navigation screens (the cashback reward screen, the tax FAQ and tax-certificate request screens, and the loan details, early-repayment and shared-loan-details screens) no longer matches how those screens are declared. It calls them through holder objects, hands over the composer and a literal changed mask of 0 by hand, and passes event callbacks as untyped functions. Several of those entry points have been renamed or moved to top level. I want each screen and each state collection invoked as an ordinary composable call with typed event callbacks, so the switch follows the UI modules' real API.

Each branch of ComposeLambdaSwitch's `when` unpacks its arguments (a Bundle or a route, then the Composer). It keeps an initializer in the composer's remembered slot, looks up the current ViewModelStoreOwner, and gets a view model through ComposeSupportHelpers.obtainViewModel with a viewModelFactory. Extras come from the owner only when it implements HasDefaultViewModelProviderFactory; otherwise EmptyCreationExtras is used. It then calls a screen such as RewardComposables.RewardScreen(vm, composer, 0), FaqScreenKt.FaqScreen or RequestTaxWelteZaKt.RequestTaxWelteZa the same way. The loan branches read state with CommonFactories.collectAsState(vm.state(), composer), open a replace group, and pass `onEvent as Function1<*, *>` to LoanEarlyRepaymentScreen.EarlyRepaymentScreen or SharedLoanDetailsComposables.SharedLoanDetailsScreen.

The trouble is that these calls are written against holder classes and a hand-threaded calling convention, not against the composables as they are declared. The loan UI now exposes LoanEarlyRepaymentContent and SharedLoanDetailsScreen directly. FaqScreen and RequestTaxWelteZa are top-level functions. The utility that reports whether the bundle changed is now CommonUtils2.bundleChanged, not changedArgument. Passing 0 as the changed mask by hand is fragile, and the untyped Function1 callbacks lose the LoanEarlyRepaymentEvent and SharedLoanDetailsEvent types.

The surrounding code is plain Kotlin that holds a Composer, not a composable context. I use the composeIn helper from app.cache.state to run a composable block against the given composer, and call each screen normally inside it. The other option the code suggests is to keep passing the composer and a changed int to each screen. That would keep the stability flags hard-coded, so I am dropping it.

To keep the first three branches readable, I first pull the obtained view model into a local screenViewModel and then invoke the screen inside composeIn. collectAsState runs inside its own composeIn block, and its `.value` is cast as before. The event lambdas are cast to (LoanEarlyRepaymentEvent) -> Unit and (SharedLoanDetailsEvent) -> Unit. That cast is still unchecked, so the remembered reference must really be a function over that event type, which I need to confirm where onEvent is built. The reward branch ends up calling rewardScreen in lower case. It is unclear to me where that resolves, so I need to check it binds to the intended reward composable and not some other symbol.

Several things must stay exactly as they are. The initializer-rebuild rule runs when the bundle is reported changed or the slot still holds Composer.Empty. The missing-owner IllegalStateException stays. The null-state path keeps its startReplaceGroup/endReplaceGroup pairs with their existing keys (-2104008149, 1301640524, 404440829), so nothing is drawn until the flow yields a value. Keeping the group keys stable matters, otherwise slot positions shift between compositions. The imports need updating for the new names and the event types. Case 3 and later branches still reference things like SuccessScreenKt, so they probably need the same treatment in a follow-up pass.

A test should pin down the following. Each index renders its screen with the view model obtained from the current owner. Recomposition with an unchanged bundle reuses the remembered initializer. A changed bundle rebuilds it. A missing owner throws. A null state composes nothing. Once state arrives, the loan screens render and their events reach the view model through the typed callback.